SupplierSingle, the single-value source that calls a supplier once per subscriber, is written against unclear short type names such as kx6, iz6, rx6, w17, sp7, ny6 and jr7. This makes the class hard to read, review and keep in line with the RxJava 3 types it actually works with. Its comments also point at those names. It should read in terms of the familiar RxJava 3 and JDK types. Its behaviour must not change: null values become errors, fatal errors are rethrown, and errors after dispose go to the global handler.

SupplierSingle extends an unclear base kx6 and implements iz6, which is the supplier interface. Its subscribeActual wraps the observer in a w17 emitter and calls onSubscribe. It returns early if the emitter is already disposed. Otherwise it pulls the value through sp7.nullCheck. On failure it calls ny6.throwIfFatal. The error then goes to the observer, or to jr7.onError once the emitter is disposed. Judging by their use, sp7 is a null check, ny6 decides which errors are fatal, and jr7 is the global error sink. Neighbouring classes are moving to the same readable names: LambdaObserver2 now uses Exceptions and RxJavaPlugins.

I map each name to the type it evidently stands for. Exceptions.throwIfFatal and RxJavaPlugins.onError come from RxJava 3. The null check becomes Objects.requireNonNull with the same message strings. The base type, supplier, observer and emitter become Observable4, Supplier, ReactiveObserver and SingleEmitter. Those names have to exist in the project and match the old types' shapes, so I still need to confirm them and update every caller that refers to the old names. I could wrap the helpers in a local utility, but calling the library directly is the clearest choice. One small point: requireNonNull throws a NullPointerException with the given message. The old check probably did the same, but that is worth a look.

Tests should cover four cases. A normal value is emitted once. A null from the supplier reaches onError with the message "Supplier returned a null value." Disposing during onSubscribe means the supplier is never called. A non-fatal error after dispose goes to RxJavaPlugins.onError rather than the observer.